The mappers that turn API DTOs into response models call the shared ResponseMessage helper in inconsistent ways. Each one uses different argument names, and some pass status codes and keys as spread varargs while others pass arrays. The response models also name their error fields differently. The certificate add/update mapper should follow one consistent calling convention and field naming, matching the other mappers, so that all of them build against one helper.

Today toAddOrUpdateCertificateResponse looks up each field error with named arguments errorResponse and keys, and spreads arrayOf(...) into keys. It fills successMsg and errorMsg through getSuccessMsg with a value argument and bare status codes (200, 201 and 400) passed as trailing varargs. The language, password, register and personal-info mappers each use yet another set of names, such as key, inputField, inputName, errorArray, pointerNames and apiMsg. No single ResponseMessage signature can satisfy all of them, which is probably the real problem here.

I'm settling on one convention. getErrorMessage takes errors and keys as a plain array, and getSuccessMsg takes message, statusCode and an array of acceptable codes. That means passing arrayOf(...) directly with no spread operator, and wrapping the status codes in arrayOf(200, 201) and arrayOf(400). The AddOrUpdateCertificateResponse fields also move to the shared *ErrorMsg naming: certificateNameErrorMsg, providerErrorMsg, issueDateErrorMsg, expiredAtErrorMsg and certificateFileErrorMsg. I'm keeping these consistent names instead of adapting the helper to every caller's old argument names. The snake_case keys and the status codes stay the same, so lookup behaviour should not change.

The response data class has to be renamed to match. Any UI or view-model code reading the old certificateNameErr-style properties needs a look, and so do the other mappers and response classes following the same rename. A test should pin down three things. Each snake_case key maps to the right field. successMsg is set only for 200 or 201 and errorMsg only for 400. Null or missing errors yield null field messages.